BinaryHeaderHolder still types its per-point unit variable `pointUnits` as `BinGrid`, which is the wrong concept for a point's unit or kind. It should use the seismic kind type so that header parsing matches the intended model and compiles against the seismic package as it stands now.

In BinaryHeaderHolder, the method that walks `nodes` declares `SeismicUnit units` and `BinGrid pointUnits`, both starting as null. It then builds `tmpLines` and `tmpGathers` sized to the node count. `pointUnits` sits next to the axis unit and plainly holds what kind of point a line carries. `BinGrid` describes a grid layout, not a kind. So I am switching the declaration to `SeismicKind` and replacing the `BinGrid` import with a `SeismicKind` import. The other seismic imports stay as they are. I am not adding an adapter or wrapper that keeps `BinGrid`, because the variable's meaning is a kind, and a direct retype is the least surprising fix.

Anything later in the method that assigns `pointUnits` or passes it on must now accept or produce a `SeismicKind`, and I still need to check those uses. The new `DugioReaderFactory.openForLine` is related work but does not touch this variable. A test should parse a header with several nodes and check that the point kind resolves without type errors. It should also check that the behaviour for a null or unset kind has not changed.